The measuring code in OrderMeasureFrameLayout, and in a helper in ViewUtils, builds and compares measure specs using raw integers such as 1073741824, -2147483648 and 0 in place of the named mode constants. Readers have to remember which number means which mode, and a wrong literal would be easy to miss in review. I want every mode value in this measuring logic written so that its meaning is obvious at a glance. Measurement behaviour must stay exactly as it is today: same sizes, same modes, same results for every child and every parent spec.

Right now childMeasureSpec in OrderMeasureFrameLayout returns specs built with 1073741824 when the child's layout param size is non-negative or equals -1. Otherwise it returns a spec with -2147483648. Further down, onMeasure decides whether width and height are fixed by comparing MeasureSpec.getMode against 1073741824. Once the children are measured, it rebuilds widthMeasureSpec and heightMeasureSpec with -2147483648 for each dimension that is not fixed. The helper in ViewUtils picks 1073741824 or 0 depending on whether the layout param width or height is positive.

These numbers are the values of View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. 1073741824 is 1 shifted left by 30, -2147483648 is 2 shifted left by 30 as a signed int, and 0 is the unspecified mode. I'll swap in the named constants one for one. The compiled values are identical, so behaviour can't change. That's why I'm not touching the logic, for example the way an unfixed dimension turns into an AT_MOST spec sized to the largest child seen so far. Keeping this a pure rename makes it trivially reviewable. In OrderMeasureFrameLayout the static helper spells out View.MeasureSpec, while onMeasure uses the bare MeasureSpec inherited through View. I'll follow whichever form each spot already uses rather than unify them.

The thing to be careful about is mapping each literal to the right constant. The negative value is AT_MOST, not UNSPECIFIED, and the zero in ViewUtils is UNSPECIFIED. The comparisons that set widthFixed and heightFixed have to stay equality checks against EXACTLY. I should also search the rest of the project for other places that pass these raw mode values and convert them in the same way. I haven't checked that yet.

Tests should pin the current behaviour. childMeasureSpec should give an EXACTLY spec for a positive size and for -1, and an AT_MOST spec of size minus padding for other negative values. onMeasure should keep an EXACTLY parent dimension at its spec size. The ViewUtils helper should produce EXACTLY for a positive layout size and UNSPECIFIED otherwise.